The demo print test in PrintingTest only covers what happens once a printer is already saved. Nothing checks that pressing the demo test button on the main screen with no printer saved shows a warning and opens nothing. This path needs test coverage so it cannot break unnoticed.

Right now demoPrintWithoutBluetoothOrPrinterConnection sets up a licensed printer adapter and goes straight to demoScreen(). From there it turns Bluetooth off and presses save. Everything it checks happens after the demo screen is already open. The guard in MainActivity that runs when no printer MAC is stored under "mac_tlac" is never exercised. I want the test to clear that key first, build MainActivity, and click R.id.demoTest. Then it should assert that no activity was started and that the latest toast is the tlaciaren_nebola_pridana string.

I am adding this at the start of the existing test instead of writing a new one, because it reuses the same adapter setup. The catch is ordering. The rest of the test probably relies on a stored printer, so I need to put PairedPrinter.MAC back into "mac_tlac" before calling demoScreen(). I use commit() rather than apply() so each preference change is written before the next step reads it. Separately, ChoosePrinterTest is being extended to cover returning from Bluetooth settings.